Two test classes each carry their own loop for finding the row of a RecyclerView whose text view shows a given name. This is duplicated work, and the two copies have already drifted apart. Tests should share a single row-by-text lookup that behaves the same everywhere.

In LawEnforcementJobsTest, the tile helper starts ZFMainActivity and walks every adapter position of rcy_item through row(). It reads main_name on each row, clicks the first match, and otherwise throws an AssertionError reading "no tile " plus the name. OaHubJobsTest has its own private named() doing the same walk. That copy also checks findViewById(text) for null and uses shown(), which the tile loop does not. I plan to put one lookup, rowShowing, on AppTest, next to row(), since both tests already depend on row() there. I'll use the null-safe version so it can also cope with lists where some rows lack that text view. The tile loop then becomes a click on the found row, followed by opened(screen).

The one visible change in behaviour is the failure message, which becomes "no row " plus the text. Both callers need to switch over. OaHubJobsTest also drops its now-unused View import. The existing job tests already cover this: they should still reach each screen through its tile, and a missing tile should still fail loudly.